The click listener for the audio player and My List screens no longer matches the fragments it drives. It calls permission helpers and fragment members that have been renamed or were never reachable from outside. As a result it fails to build. The play and header actions need to work again without changing what the user sees.

Today, case 0 of ActionClickListener does three things. It checks NotificationPermissions.hasPermission, then calls preparePlayer on AudioContentPlayerFragment. It then either sets playRequested and calls bindAudioService, or calls startAudioService. Case 2 calls handleHeaderAction on MyListMainFragment. In the fragment, the real members are named openMainNavigation, pendingServiceSync, bindPlayerService and startPlaybackService, and they were private. The permission helper now uses hasNotificationPermission and requestNotificationPermission. So the listener points at names that don't exist. I'll point it at the real ones and make those fragment members public so Java can reach them. Since pendingServiceSync becomes a public Kotlin var, Java reaches it through setPendingServiceSync.

The flow itself stays the same. Without the permission, a tap only makes the request, and the user must tap again after granting. When the permission is held and the service is already running, the listener binds with the sync flag set instead of starting the service a second time. openMainNavigation only hides the header and navigation bar for album or admin-playlist content. That narrows what preparePlayer seemed to do, so that behaviour still needs a look. MultiActionClickListener needs the same kind of renames. For case 2, I still need to confirm that showMusicTab is what the header action meant. A test should check that a tap without permission only requests it, and that a tap with permission binds when the service is running and starts it otherwise.